In the second image list view, the only way to reset the grid also empties its items. After an edit such as a duration change, the selection needs to be dropped and the grid redrawn while the photos stay listed. Otherwise a stale highlight remains, or the user loses the list.

Today the view's reset path calls setItems(null), notifyDataSetChanged and reset on the adapter. That is right for a full teardown but wrong when only the highlight should go. I want a small public method that checks the adapter for null, asks it to clear its selection and then calls notifyDataSetChanged, with the item list left alone. I'm keeping it separate rather than adding a flag to the existing reset, so each caller's intent stays clear. The null guard covers a view whose adapter isn't set yet.

The adapter's selection API is probably being renamed across the project. The constructor's setAdapter(new ImageListBindListener(this)) becomes setSelectionListener, which says what it is for, and callers elsewhere move to clearSelection. I still need to check that ImageListAdapter2 actually exposes setSelectionListener and clearSelection. A test should select an item, call the new method, and check that nothing stays selected while the item count is unchanged.